The shop test keeps its own copy of the "wait until the game reaches a given state" helper and its own static canvas field, duplicating what the menu test already provides. Two copies can drift apart in timeout or condition, so the shop test should reuse the existing menu-test helper while still checking exactly the same shop behaviour.

Right now ShopTest declares a static GameCanvas c and a static waitState(int) that calls Emu.waitFor with a 5000 ms limit, polling until c.gameState equals the wanted value. MenuTest probably has the same helper reading its own static c. I still need to check that MenuTest.waitState and MenuTest.c are static and visible from ShopTest, and that the helper really reads MenuTest.c. I'll drop the private copy and call MenuTest.waitState at the three points that wait for states 15 and 16. I considered making the helper take the canvas as a parameter, or moving it into the shared testkit, but either would change MenuTest or other files for a small cleanup. Reusing the existing static field keeps the change inside this one test.

The catch is that MenuTest.waitState polls whatever canvas is in MenuTest.c. If ShopTest runs after MenuTest, or on its own, that field could be stale or null. So right after Emu.start I'll assign the current canvas to both a local c and MenuTest.c in one statement. The rest of the test keeps using the local. None of the presses or assertions change. The test should still pass both when run alone and when run after MenuTest, which shows the helper is watching the new canvas.